The SMS gateway screen misbehaves the longer it runs. Leaving the refresh-interval field empty crashes it instead of falling back to a sensible default. Each delivery cycle seems to pile up more broadcast listeners and more network machinery, so memory and threads keep growing and status updates get duplicated. Closing the screen does not stop the background polling either, so it keeps checking for messages and updating a screen that no longer exists. I want a blank interval to be tolerated, resource use to stay flat across many polls and sends, and polling to stop when the screen goes away.

Right now MainActivity parses the interval text with Integer.parseInt and no fallback, so an empty field throws NumberFormatException. The polling thread is a local final variable that nothing keeps a handle to, so it can never be stopped from outside. Its catch of InterruptedException only prints the stack trace, and since the interrupt flag is cleared when that exception is thrown, the while (!isInterrupted()) loop just keeps going. Every fetch calls Volley.newRequestQueue, which starts a fresh set of dispatcher threads each time. Every message also registers two new anonymous receivers for SMS_SENT and SMS_DELIVERED, and none of them is ever unregistered.

On the activity side, I'm building the queue once in onCreate and keeping it as a field. The thread also becomes a field so teardown can interrupt it. The catch block re-interrupts so the loop actually exits. The receivers get registered only once, guarded by a flag. A blank or non-numeric interval falls back to 60. I'd rather fix the catch and hold onto the thread than add a separate volatile stop flag, because interruption is already what the loop checks. Teardown still has to interrupt the thread and unregister the receivers. I need to confirm that my onDestroy work really does both.

The tests have to pin each of these down. ActivityController moves from a local in launch to a field, so a test can drive pause, stop and destroy. In the send test I pass an empty interval instead of "3600". That proves the blank field no longer crashes, and the flow still sends both messages and reports the empty-number one. After the messages go out, the shadow application should report exactly one receiver for SMS_DELIVERED. Before this fix there would be one per message.

For the Volley leak, I count live threads that are CacheDispatcher instances, since each started RequestQueue owns one. The count taken after the first "Found new 0 message." should be the same after a later poll has picked up and sent another message. It is a plain count of JVM threads, so it is not sensitive to ordering. The last check is that polling stops. I destroy the activity, clear statuses, and wait well past the 1-second interval. Then I idle the main looper so that any runOnUiThread posts from a still-running thread would actually land. After that, statuses must be empty.